When XMLEncoder.encode is called in view mode with a caller-supplied XMLStreamWriter, the view-mode transform path assumes it built its own writer, so it fails instead of leaving the output in the caller's writer. The stopClassName passed to the convenience overloads is also silently dropped. Both should behave as the arguments say.

Right now the full encode overload takes an XMLStreamWriter and an isViewMode flag. Per the existing comment, dom is only non-null when the method creates the writer itself in view mode. The post-processing block is guarded only by isViewMode, though, and it calls dom.getNode(). With a caller's writer plus view mode, dom is null and that call throws. The fix is to also require dom != null. In that case the caller already has the XML in their own writer, so skipping the transform is correct. I'm not forcing a DOM-backed writer when the caller passes one, because that would ignore their writer altogether. Separately, the two convenience overloads that take stopClassName forward a hard-coded (String) null, so the argument is lost. They should pass it through.

For the test, I build an XMLStreamWriter over a StringWriter and call encode with isViewMode true, a null encryption type, a null stopClassName and 0 for isSaveAsScript. I assert that the StringWriter contains the message's stringFieldM1 attribute value. That pins down both "no exception" and "output really lands in the caller's writer".